Several screens use parameter and local names that say nothing, such as `s`, `str`, `temp`, `u`, `arg0`/`arg1`/`arg2` and `stringStringHashMap`. Some names are wrong: `hasWriteContactsPermission` holds the storage permission check, and `bitmapUrl` holds a `User`. This makes the gallery, label, edit and "me" code slow to read and easy to misread. The names should describe what the values are: the URL array, the file name, the permission result, the pager callback arguments and the product counts. Behaviour must stay exactly the same, so nothing visible to users changes.

In the gallery screen, `onCreate` reads the URL array from the intent into `s` and copies each entry into `list`. The save path cuts the last path segment of the current URL into `str`, drops everything from the first dot on, and passes it to `FileUtils.saveBitmapFileDir` as the file name. The storage branch stores `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` in `hasWriteContactsPermission`, a name that points a reader at contacts. The page listener and the pager adapter still carry `arg0`, `arg1` and `arg2` in `onPageScrollStateChanged`, `onPageScrolled`, `isViewFromObject` and `destroyItem`, so a reader has to remember the framework signatures to follow them. There is no functional fault here. The code is just harder to read than it should be.

I want each name to match its role. `urls` for the extra, `name` for the derived file name, `writePermission` for the check result. The callback parameters get the names the framework uses: `state`, `position`/`positionOffset`/`positionOffsetPixels`, `view`/`object`, and `container`/`position`/`object`. I considered shorter names or `final` locals. I rejected both so the callbacks read the same as their documentation and every line's logic stays as it is.

The one real hazard is shadowing. The activity has a `position` field. Naming the `onPageScrolled` and `destroyItem` parameters `position` hides that field inside those methods. `onPageScrolled` has an empty body. In `destroyItem` the old code indexed `listViews` with the second argument, and `position` there now resolves to that same parameter. `instantiateItem` already uses a parameter called `position` the same way, so the pattern is in place already. I need to make sure no line in those two methods meant the field.

The same cleanup reaches other screens. `MeViewer` and `TabMeFragment` move from `u` to `user` and from `stringStringHashMap` to `productNumbers`. In `onMeData`, the parameter `user` now shadows the field. That is harmless, because the field is assigned from it first and both hold the same reference when the log line reads `user.logoUrl`. Interface parameter names don't bind implementers, but I keep them in step for readability. In `PersonCenterActivity`, `bitmapUrl` becomes `user` in `onSubmit` and `onCompeletPersonInfo`. In `LabelActivity`, the join loop variable becomes `lab`. In `EditActivity`, the watcher field `temp` becomes `text`, and its comments are updated to use the new name. I'll still search the project for any other implementer of `MeViewer` or `ReAuditViewer` that might want the same names.

Since nothing should change, the key check is that everything compiles and acts as before. A test should confirm three gallery behaviours. `destroyItem` removes the view at the given index. The saved file name for a URL like `a/b/c.jpg` is `c`. Paging still updates the current index through `onPageSelected`. On the edit screen, input past `charMaxNum` should still be trimmed only when the cursor isn't at the start. Product counts should still show "0" for a missing key.